In the collage editor, if a replacement or cropped image for a cell fails to load, the cell's photo disappears from the collage. That photo should stay as it was. A bad file should never cost the user a photo they already placed.

Today ChangePathCoroutine removes the matched entry from viewModel.photoItems before it asks Glide for the new bitmap. If the load throws, as it will for a file that is not really an image, the old entry is already gone and nothing is put back. One cell then silently loses its photo. The fix is to attempt the load first. On failure it emits null, which already means "leave the list unchanged" for an unknown id, and returns. Only after a good bitmap exists does it remove the old entry. I prefer this ordering over catching the error later and re-inserting the old item. Re-inserting would have to restore the item's position and any other state attached to it, which is easy to get wrong.

The test should cover both routes that feed this path, replace and crop, using the "change_photo" and "crop_photo" result extras. It should write a text file with a .png name and return it as an OK result. It then waits for loadingView to stop being visible. Finally it checks that photoItems still has 3 entries and that cell 1 still shows its original color at the center. Whoever collects the null emission probably needs to hide the loading view too; that still needs a look.